AppUtils carries needless clutter that static-analysis tools flag: a date-formatting helper wraps an already-built concatenation in new String and stores it in a temporary before returning it, and a URL-style encoder casts a char to int where that widening already happens implicitly. Clean these up without changing output.

The date formatter zero-pads month, day, hour, minute and second, builds one concatenated string, copies it through new String into a local named result, and returns that local. The copy makes an extra object for nothing, and the temporary adds no clarity. I'll return the concatenation directly. Since the literal '/' and ':' chars sit after a String operand, they still append as characters, not numeric values, so the text stays identical. In the encoder, the else branch appends "%" plus Integer.toHexString((int) chars[i]).toUpperCase(). toHexString takes an int and a char widens to it automatically, so the explicit cast is redundant and can go.

Neither edit should change behaviour. A test should check that the formatter still gives zero-padded MM/DD/YYYY HH:MM:SS output for single-digit fields, and that the encoder still produces uppercase hex escapes for the characters it escapes. The same kind of cleanup is being done in sibling classes such as Phrase, FileEntry, ImageBox, TreeItem and TextStyle.